The H5 tab's page cannot ask the app for the signed-in user's token through DSBridge. Today only the web screen's pages get the token. The tab's page needs it in the same way, so that the pages it hosts work for the logged-in user.

JsApi exposes DSBridge methods such as navigationHidden, and each one hands its name, argument and completion handler to a listener. No method answers getUserToken, so when a page on the h5 tab calls it, nothing comes back. The token already lives on the application (BelraVelApplication.getApp().getToken()), and the web activity's pages probably get it from there. I can answer synchronously, right inside JsApi, with a JSON string of the form {"token": ...}. Sending it through the listener would make every host wire up the same lookup, with nothing to gain.

The edge cases are a null token, which I send as an empty string, and JSONException, which shouldn't happen on a plain put, so I rethrow it as IllegalStateException. The Javadoc has to mention that this method answers itself. A test should load the h5 tab, invoke the `_dsbridge` interface's `call` with getUserToken, and check that the token in the returned data equals the application's token.